The drag-to-reorder code for the entries list is hard to read and maintain because of poor naming. In the touch callback, the flag that decides whether a row may be moved is named `multiCHats`. It has nothing to do with chats and is misspelled. The entries adapter keeps its owning fragment in a public field named `this$0`, which tells a reader nothing. Both should get names that say what they mean. Reordering must behave exactly as it does today: same movement flags, same swap logic, same bounds checks.

The callback works like this today. `getMovementFlags` builds a boolean that is true unless the account lacks full access and the row's item view is an `EntryCell` whose entry is locked. It allows up/down dragging (flags 3, no swipe) only for view type 2 rows where that boolean holds. `onMove` builds the same boolean, this time from the target row. If the source and target share a view type and the boolean holds, it turns adapter positions into list indices, range-checks both, swaps the entries along with their order values, marks the order as changed, and notifies the adapter. The boolean is called `multiCHats`, a name that misleads anyone reading either method. I'm renaming it to `movable`, which matches the comment already above it ("Rows are movable unless…").

The adapter side is the other half. `EntriesAdapter` stores its `ReorderableListFragment` in a public final field called `this$0`. The callback reaches through it repeatedly: `getFirstEntryRow`, `getEntryEndRow`, `hasLeadingEntry`, `getMessagesController().entries`, `setOrderChanged`. I'm renaming the field to `fragment`, which is what the constructor parameter is already called. I could have added a getter or passed the fragment into the callback directly, since `owner` is probably the same fragment. That would change the structure and who depends on what, though, and the goal here is a rename with no behavioural change. So the field stays public and final, and only its name changes.

Because the field is public, every reader has to be updated at the same time, or the build breaks. Inside the adapter that means `getCount`, `getItemViewType` and `getItem`. In this callback it means each `adapter.this$0` in `onMove`. Other classes in the project may also read `this$0` on this adapter. I still need to search for them, and the compiler will catch any I miss. The local variable is confined to each method, so renaming it touches nothing outside them.

I need to be careful not to change any logic along the way. The negated conjunction, the view-type check against 2, the shift-by-one when `hasLeadingEntry` is false, the `>= 0` and `< count` bounds, and the order-value swap all stay character-for-character the same apart from the identifier. One detail matters most: `getMovementFlags` computes the flag from `viewHolder.itemView`, while `onMove` computes it from `target.itemView`. Both must keep doing so.

No new test is strictly required for a rename, but the existing drag behaviour should still be pinned. A locked entry cannot be dragged, and cannot be dropped onto, without full access. With full access it can. The header row (type 0) is never draggable. A swap exchanges both the elements and their `order` values, and sets the order-changed flag. Moves that fall outside the index range leave the list untouched. Such moves still count as handled whenever the view types match, as the trailing comment in `onMove` notes.